ChatActivity2, like several other screens, builds its own Volley request queue on first use and tears it down again in onDestroy. Every screen that does this starts a separate set of network and cache threads, which costs memory and start-up work for no gain, and the setup and teardown code is copied from class to class. The app should send all of its requests through one shared, app-wide queue. Leaving a screen should still cancel the requests that screen issued, without touching requests that belong to other screens.

Right now ChatActivity2 keeps a requestQueue field, fills it lazily in getRequestQueue() with Volley.newRequestQueue(ChatActivity2.this), and adds both the loadChats request and the second POST (stringRequest2) to it. In onDestroy it dismisses the progress dialog, cancels every request with a match-all filter, stops the queue and nulls the field. FragmentIDSearch, ProfileGalleryActivity, PreferencesActivity and ChatActivity3 each do their own version of the same thing. ChatActivity3 only calls stop() and never cancels. So every screen gets its own queue and threads, and shutdown behaves a little differently in each one.

I'm moving request dispatch onto the application-level singleton, AppController. Each request goes in through addToRequestQueue(request, this), which passes the activity as the tag. Because of that, onDestroy can call getRequestQueue().cancelAll(this) and cancel only this screen's requests, which matches the old per-activity scope now that the queue is shared. The old teardown stopped the whole queue, and I can't do that anymore because other screens depend on it. A match-all cancel would also be wrong now, since it would wipe out other screens' requests. Once that's in place, the RequestQueue and Volley imports and the helper method can go.

I need to confirm that AppController really does set the tag when it queues a request, and that the application is registered in the manifest so getInstance() isn't null. Responses already in flight may still be delivered if a request completes just before cancelAll runs. That was already possible before this change, so it isn't a new problem. A useful test is to open ChatActivity2 while another screen has a request queued, then back out. The other screen's request should still complete, and the callbacks belonging to ChatActivity2 should not fire after onDestroy.